The class that dispatches actions by kind no longer builds. It still refers to the scheduling, task-listener and transport-context types under names that the rest of the code no longer uses. It also relies on an internal OkHttp helper to build the per-call event listener. Separately, one kind is handed to a worker as a Runnable, but the dispatcher cannot be run that way. The class needs to compile against the current types without changing how any existing kind behaves. The Runnable path must fail clearly instead of being silently wrong, because no job for that kind is known.

Today the dispatcher imports UploadRestorer and UploadScheduler from scheduling, CompletionListener and PendingTask from tasks, and DeliveryContext from transport. The types the code now has under those packages are WorkInitializer, WorkScheduler, OnCompleteListener, Task and TransportContext. Every body in this large class that mentions the old names breaks. I could rename each use site, but the class is long and the names appear across many `when` branches. Import aliases keep every body untouched and shrink the risk to the import block. WorkInitializer ends up imported both plainly and as UploadRestorer, which Kotlin accepts. CompletionListener, now an alias for OnCompleteListener, stays in the supertype list, so its onComplete override has to match a Task parameter. That still needs a look.

The event-listener factory currently calls Util.a from okhttp3.internal. That is an internal OkHttp helper, and it is not something this code can rely on. I will return the target EventListener directly. This probably changes behaviour slightly: every call now gets the same listener instance instead of whatever the helper built per call. That is acceptable only if the listener holds no per-call state, which is worth checking in whatever sets the target for that kind.

Kind 17 is posted as a Runnable through DispatchTask kind 21, yet ActionDispatcher does not implement Runnable. I will add Runnable to the supertypes. I cannot tell what job that kind should perform, so run() throws UnsupportedOperationException naming the kind rather than doing nothing or guessing. Tests should pin down three things: the class compiles against the new types, create returns exactly the target instance for any Call, and run throws UnsupportedOperationException whose message includes the kind.